The ad manager and its tests use bare numeric literals in places where the platform already offers named values: the hourly config refresh interval, banner layout sizing flags, activity result codes and permission result codes. Readers have to know that -1 means MATCH_PARENT or RESULT_OK, or that 3,600,000 is one hour. Replace them with the meaning-bearing platform names so the intent is obvious, without changing behaviour.

Right now AdManager's init starts a fixedRateTimer with initialDelay and period both set to 3_600_000, which re-runs OnlineConfig.fetch() once an hour. showBannerAd builds a FrameLayout LayoutParams of (-1, -2, gravity), where -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. These values are correct, but nothing in the code says what they mean. I'll use DateUtils.HOUR_IN_MILLIS for the timer, since the file already leans on Android framework imports and the constant equals 3,600,000 exactly. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner. The gravity logic stays as it is: location == 1 gives TOP, anything else gives BOTTOM. Wrapping the longer banner expression onto its own line keeps it readable.

The SDK test has the same habit. It passes -1 as the activity result for the Facebook login answer, which is Activity.RESULT_OK. It also loops over -1 and 0 as permission results, which are PERMISSION_DENIED and PERMISSION_GRANTED, so I'll import those from PackageManager. The tests should keep asserting the same things: the FaceBookInfo is parsed on an OK result, and the push token is reported only once, for the granted case. No behaviour should change. Any test that ran before must still pass.